When fetching lost messages fails, the worker thread shows the "网络出现错误，请重试！" toast by turning itself into a looper thread. It then never finishes and never prints the stack trace. The error toast should still appear, and the worker should end normally.

Today the catch block in GetLostMsgFromServer.run calls Looper.prepare(), makes a Toast with mainActivity as its context, and then calls Looper.loop(). The toast appears, but loop() blocks until that looper quits. Nothing here quits it, so the thread probably stays parked indefinitely and e.printStackTrace() never runs. Each failed fetch can leave one more stuck thread. The cause is that a Toast is shown straight from a worker thread, which first has to be given a Looper of its own and then has to run it.

I'm going to send the text to mainActivity.sendMsgShowByToast, so MainActivity's handler shows the toast on the UI thread. runOnUiThread would also work here. Going through the activity's handler instead matches how the other worker threads are being changed, and it keeps the Toast code in one place. With that, the Looper and Toast imports are no longer used. The same pattern is in several other threads, and they all need the same fix. A test should fail the network call and check two things: run() returns and the stack trace prints, and exactly one toast request reaches the main handler.